The document tests cover check-out but not cancelling a check-out. Add coverage showing that cancelling a checked-out document sends the cancel request for it. Afterwards the document should read back as checked in: no longer held by the user and offered for check-out again.

The document tests already drive the library screen, open records into DocumentBaseActivity and assert on outgoing requests through Flow.mark and Flow.sent, for example the add-version flow that expects doAddDocVersion for recordId 1003. Nothing exercises "Cancel check-out". Like the other workflow tests, a test here that only matched the outgoing request would pass even if the screen still showed the document as held afterwards. I want the test to read the state back as well.

I open the fourth library row with d.item("recordlistviewdisplay", 3), which is probably the checked-out record 1003. I mark the flow, tap "Cancel check-out", and expect doCancelCheckoutDoc with that recordId. Then I check the visible texts: "Demo User" must be gone as holder, and "Check out" must be offered again. That needs assertFalse imported. Whether the fake server updates the record's state after the cancel, so the screen actually refreshes, still needs a look.